The campaign detail screen no longer compiles against the current shared models. The station model's flag is now named differently, and the load-state error type is now generic. The fragment needs to build again so the campaign detail flow keeps working, with no change in behaviour.

In KampanyaDetayFragment, the code that maps each istasyon into a station item still passes `durum = true`. handleAddBasketError and handleError take a plain `LoadState.OnError`. Both fail to compile now. The station item's constructor probably expects `isStation` in place of `durum`, and `LoadState.OnError` now seems to take a type parameter. Other screens are being adjusted to the same model changes at the same time: the campaign detail description field, the confirm dialog callbacks, StoryModel, and HomeFragment's isLogin and new overrides.

I rename the argument to `isStation = true` and keep its meaning. For the handlers I use a star projection, `OnError<*>`. They only read `errorCode` and perhaps the message, so they don't need the payload type. That lets one handler serve any result type without adding generics to the fragment. The error-code branches stay as they are: 401 opens the JWT popup, and the existing cases for 380, 101 and unknown codes keep their current behaviour. A test should confirm that each code still reaches the same branch.